Every API client in the Android app (planned offline, account, notifications, relationships, auth, whitelist and others) has its own copy of the same HTTP request routine. That covers opening the connection, setting timeouts and headers, writing the JSON body, reading the success or error stream, and picking the error message. Any fix to request handling has to be made in every copy. Each client should share one request path while keeping its current results and error messages.

Today PlannedOfflineApi's private request helper does all the work inline inside a try block. If the token is blank it throws an IllegalStateException with "Sign in before changing planned offline windows." Otherwise it opens the URL from the trimmed baseUrl plus path and sets 10_000 ms connect and read timeouts. It sends the Bearer and Accept headers and, when a body exists, sets the JSON content type and writes the body. A 2xx response is parsed into RelationshipResult.Ok. Any other status becomes Err with the response's "message", then its "error", then "Planned offline request failed." Any exception becomes Err with its message or that same fallback. AccountApi, NotificationApi, RelationshipApi, AuthApi and WhitelistApi repeat this nearly word for word, differing only in result type, fallback text, whether the token is optional, and whether there is a blank-token guard.

I'll route all of them through one shared callApi. It takes the connection opener, full URL, method, token, body, fallback message, an error constructor and a success mapper. Each client keeps its own sealed result type this way, and I avoid forcing one common result type on them. The blank-token guard stays in each client that has one and now returns Err directly instead of throwing, so the sign-in text is unchanged. The nullable token in the Auth and Account clients means callApi must take a nullable token and skip the Authorization header when it is null. Tests should pin four things: the blank-token message; header and body writing; the message, then error, then fallback order on non-2xx responses; and a thrown parse error turning into Err.